The main activity action string "gnnt.MEBS.FrameWork.activitys.MainActivity" is hard-coded in the market screen's trade-model launch code and again in other classes. Any rename or typo breaks navigation back to the main screen. The string should come from one shared place so every caller stays in sync.

Right now, when the market fragment starts a trade model, it puts a "mainAction" extra on the intent as the literal "gnnt.MEBS.FrameWork.activitys.MainActivity". MainActivity.getMainAction returns that same literal. The problem is duplication: if someone edits one copy and misses the other, the trade model gets an action it can't resolve. The other framework strings follow the same pattern (the one-main activity, the main service, the "cn.com.gnnt" shared user id), so I'm moving all of them into a single constants class in gnnt.MEBS.FrameWork. This fragment imports it and uses its main-activity constant.

I'm choosing a constant over calling getMainAction from the fragment. The fragment is probably not tied to a particular activity subclass, and OneMarketMainActivity overrides that method to add a market ID. The value sent must stay byte-for-byte identical, and a test should check the extra's content.